The download list keeps refreshing itself every second even after the user leaves the screen, which wastes work in the background. It should stop polling once the activity is no longer in the foreground and start again on return. Separately, the "no data" placeholder can stay visible after download records appear; it should hide whenever there are records.

Right now onResume calls refreshList and posts REFRESH_MESSAGE with a 1000 ms delay. The handler re-posts the same message each time it runs, and the only way the chain ends is when listView is null. Once the user navigates away, listView is still set, so the poll runs on indefinitely. The fix is to override onPause, call super, and remove pending REFRESH_MESSAGE messages from the handler. That pairs with onResume, which already restarts the chain. I prefer this to adding a "paused" flag checked inside the handler because removing the queued message stops the chain at its source. The comment at the re-post point also needs to say that pausing ends the chain now. A message already being handled could still re-post itself, but on the main thread that should not overlap with onPause.

In refreshList, when records is non-empty, I show download_edit depending on the adapter count, but downloadNoData is never hidden in that branch. If it was shown earlier it stays on screen over real records, so I set it to GONE there. A test should check that no REFRESH_MESSAGE is pending after onPause, that polling comes back after onResume, and that the empty view is hidden when records exist.